Every Robolectric test class repeats the same setup and teardown: one hook starts the shared test server before the class runs, another resets storage after each test. The duplication is noisy and easy to leave out in a new test. Test classes should get this behaviour by default instead.

Right now BrowserActivityTest, like ProductShopTest, UpgradeActivityTest, AboutUsActivityTest, MainActivityTest and the other test classes, declares its own @BeforeClass startServer calling TestSupport.server() and its own @After tearDown calling TestSupport.resetStorage(). Every copy is identical. I want TestSupport to carry those two JUnit hooks itself so each test class only has to extend it. JUnit runs a superclass's @BeforeClass and @After methods on its subclasses, so the hooks still fire for every subclass. I prefer this to a custom rule because the classes already depend on TestSupport, and a rule field would still have to be repeated in every class.

In each class I make it extend TestSupport, drop the two hook methods, and remove the now-unused After and BeforeClass imports. TestSupport itself needs the annotated methods and probably a non-final, instantiable shape. Subclass methods named startServer or tearDown would shadow the base hooks, so I remove those names everywhere. Static helpers such as open keep working. A test should confirm that storage written in one test is gone in the next and that the server is reachable without any per-class setup.